The order list never loads when the top-banner request fails, because orders are fetched only after the banners arrive successfully. Users see an empty order list whenever banners error out. Orders should load whether or not the banner request succeeds, except when the token has expired.

Right now BannerDataCallback triggers presenter.loadOrders() only from onSuccess, after handing the banners to the view through onBannersLoaded. onResponse, which handles a non-success CommonResponse, is empty. So any banner failure, such as a server error status, leaves the order list unrequested. Banners are decorative and shouldn't gate the main content.

I'll have onResponse call presenter.loadOrders() too, so orders load once the banner request completes either way. The exception is status 10008, token expired. As I understand it, that path already logs the user out and opens the splash screen, so firing another request there would be wasted and might fail noisily. I still need to confirm that ApiCallback doesn't route success through onResponse as well, which would load orders twice. I'll also update the onSuccess comment to match. Tests should check that a failed banner response with a non-10008 status loads orders, that 10008 does not, and that a successful response loads orders exactly once.